The boards code still takes several of its persisted board models from the legacy features package, even though the Room-backed models now belong with the genesis database model package. These are the card, checklist, order, promotion, recognition and survey models. The in-memory holder for loaded board data is also still named as a "data store", which no longer fits its role. The wanted outcome is that the boards container, the storers, the DAOs and the fragments all use the database-owned board models and the renamed loader. That way, one canonical type exists per entity and the legacy package can keep shrinking.

The container view builds one fragment per page from whatever the board holder has loaded. In `loadBoardData` it first reads `boards`. Only if that list is non-null and non-empty does it read programs, surveys, calendar events, cards, recommendations, checklists, promotions, interests, challenges, recognitions, goal challenge and orders. After that it rebuilds `devicePromoOrders` with the onboarding order first and the secondary order after it, skipping either one when it is null. `showBestOfYouCard` reads `bestOfYou` from the same holder. Today that holder is `BoardDataStore`. The model types come from `com.obrilor.legacy_features.boards.boards`.

Six of those models are Room entities: `BoardCard`, `BoardChecklist`, `BoardOrder`, `BoardPromotion`, `BoardRecognition` and `BoardSurvey`. Room DAOs, generated DAO implementations and storers such as `SurveyListStorer` all handle them. Their proper home is `com.obrilor.genesis.database.room.model.boards`. Keeping them in the legacy package ties the database layer to legacy features. I am moving only these entity types. `Board`, `BoardBestOfYou`, `BoardCalendarEvent`, `BoardGoalChallenge`, `BoardInterests`, `BenefitsBoardProgram` and `BoardChallenge` stay where they are for now. Moving those as well would widen the change well beyond the Room entities. At the same time I am renaming the holder to `BoardLoader`, and I am updating the class doc comment so it names the right object.

I could have left typealiases in the legacy package so that callers compile unchanged. That would hide the two parallel names rather than remove them. Updating imports directly is mechanical, and it leaves exactly one type per entity. The rename works the same way. Every reader and writer, such as `ClearAllTask` iterating `cards` and `SurveyListStorer` assigning `surveys`, moves to `BoardLoader` at once. No forwarding object stays behind.

Behaviour in this view should be identical. The property names read from the loader are unchanged, and so are the null and emptiness checks. The ordering of device promo orders stays as it is, and the best-of-you path behaves the same. One edge case needs care: the fields in this view are typed against the imported classes. If any Kotlin file still imports the legacy `BoardSurvey`, or any other moved type, while the loader exposes the database type, assignments fail to compile. That is preferable to a silent mismatch. Java files such as the card click listeners and the checklist DAO code need the same import swap. The hand-written or generated `_Impl` DAO classes also import the entity directly, so they must match too.

Beyond what I am touching here, the Room database declaration has to list the entities under their new package. I still need to check whether the entity table names are explicit. If they derive from the class name they stay the same, but the schema export and migrations deserve a look so that the move does not register as a schema change. Any type converters referencing these classes also need checking. Any remaining references to `BoardDataStore` anywhere in the project must be gone.

For tests, I want a container test that populates `BoardLoader` with cards, surveys and orders, calls `loadBoardData`, and checks three things. First, the fields reflect the loader. Second, `devicePromoOrders` holds the onboarding order before the secondary one. Third, nothing loads when `boards` is empty. A DAO round trip for each moved entity should confirm that Room still reads and writes them under the new package.